The event, padding and playlist item handlers still extend the old ItemHandler base, with its setItems entry point. Renderers composed in a chain learn of new items through onItemsAdded, so these handlers need to fit that model. That keeps the event list's target videos flowing to its inner renderer.

Today EventItemHandler extends ItemHandler and overrides setItems. It walks the given events, collects each event's targetVideo into a list, and hands that list to the wrapped renderer through renderer.setItems. The other handlers, PaddingItemDecoration and PlaylistItemHandler, sit on the same base. The adapter side now composes renderers, with a chain that calls createRenderer and onItemsAdded on each member. So the old setItems entry point no longer fits what callers invoke. I'll rebase all three handlers on AbstractVideoRenderer, whose items hook is probably onItemsAdded.

I'll keep the event-to-video mapping as it is and only rename the override and the delegated call to onItemsAdded. The Javadoc should link to Renderer instead of ItemHandler. Other subclasses and callers of setItems still need a look. A test should check that feeding events to onItemsAdded forwards exactly their target videos, in order, to the inner renderer.